The category adapter for TodosV2, and several sibling adapters, declare their read and write overrides as `a` and `b`, and call `StringAdapter` and `AnyAdapter` through the same unclear names. Those names probably don't match the members of Apollo's `Adapter` interface, `fromJson` and `toJson`, so the overrides don't line up with the library contract and the code is hard to read or build against. The adapters should implement and call the standard `fromJson`/`toJson` API, with parsing and serialization of uuid, slug, name, emoji and color behaving exactly as they do now.

Today `CategoryAdapter` implements `com.apollographql.apollo3.api.Adapter<TodosV2>`. Its read override, `a`, loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills uuid through `AnyAdapter`, indexes 1 to 4 fill slug, name, emoji and color through `StringAdapter`, and anything else breaks the loop. Its write override, `b`, writes the five names in that same order, sending uuid through `AnyAdapter` and the rest through `StringAdapter`. The logic is fine. The trouble is the naming: `a` and `b` are unclear, and the Apollo `Adapter` interface most likely declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. With the other names, the `override` modifiers probably point at nothing, and the nested calls on `StringAdapter.a` and `AnyAdapter.b` probably don't resolve either.

The cure is to rename both overrides and every nested adapter call to `fromJson` and `toJson`. The signatures stay the same: same parameter types, same return type, same `TodosV2` value. I also considered keeping `a` and `b` and adding `fromJson`/`toJson` wrappers that delegate to them. That would only work if `a` and `b` compiled in the first place, and it would leave two names for one operation. Extension functions named `a` and `b` on the library adapters can't satisfy an `override` at all. A plain rename is the smallest change and matches the contract callers expect.

Behavior has to stay identical, and a few details are worth keeping in mind. uuid stays typed `Any` and is read and written through `AnyAdapter`, which the comment there calls out, so the round trip stays symmetric. The read loop still ends on any `selectName` result outside 0 to 4. The write order stays uuid, slug, name, emoji, color. I'm not touching the construction of `TodosV2` after the loop or the null handling there, and I'm not touching `RESPONSE_NAMES`.

The same pattern exists in other adapters, and they need the same rename at the same time, otherwise the module is left half-converted. That includes `ProgressStatusAdapter` for `CalendarTodoV2DailyProgress`, the `CategoryAdapter` for `Category`, and `ContentLinkAdapter` for `AudioContent`, and probably more. `ContentLinkAdapter` has a comment that refers to uuid and the other fields through unclear identifiers rather than the adapter names. That comment probably needs a look so it describes `AnyAdapter` and `StringAdapter` instead. I should also search the project for any remaining callers of `.a(` or `.b(` on these adapters.

A test should round-trip a `TodosV2` with all five fields set. It should serialize with `toJson`, parse the result with `fromJson`, and assert equality. It should also check that the written JSON keys come out in the order uuid, slug, name, emoji, color, and that a non-string uuid survives through `AnyAdapter`. One more useful case is input with fields in a different order. Similar round-trip checks for the sibling adapters would catch a missed rename.